Across the activities, the private setup method called from onCreate is named bindBackButton, although it actually finds views, fills them from intent extras and wires listeners. The name misleads readers. Rename it to describe what it does, and drop the redundant casts on parcelable extras, without changing behaviour.

In UserInfoActivity, onCreate sets the user_info layout and then calls bindBackButton. That method binds no back button. It reads the "UserInfo" parcelable extra, looks up the phone, IMEI, VIN and insurance TextViews, and sets their text. The same misnamed helper recurs in the other activities, so I am renaming it to initViews everywhere in one pass. Both the declaration and the call in onCreate have to change together. This is a private, local rename, so nothing outside each class should depend on the old name. I would still search the project for any remaining bindBackButton references.

While I am in the method, the explicit (UserInfo) cast on getParcelableExtra is noise. The method is generic in the Parcelable type, so the assignment target fixes the type. Removing the casts, along with the intermediate Parcelable variable in the fence activity, also leaves some imports unused, such as CommandInfo in MainTabActivity and Parcelable in the fence activity. Those imports should go too.

Behaviour should be identical. A missing "UserInfo" extra still fails at the userInfo.phone access. A smoke check that each screen still fills its fields from the intent is enough.